In the home header view, the click listener shared by the filter icon and its label is called `listener2`, which says nothing about its purpose. It needs a name that says it handles the filter click, so the code is easier to read and maintain. Behaviour must not change.

Right now one anonymous View.OnClickListener is stored in a local called listener2 and attached to both shaixuanImg and shaixuanTv. According to the comment above it, its job is to send a broadcast named after the package plus ".openselectcondition". The "2" suffix tells a reader nothing and suggests a listener1 that has to be tracked down. I'll rename it to filterClickListener to match that comment. The alternative is two inline listeners, one per view, but that would duplicate the onClick body, and sharing one instance is exactly what the comment describes.

The variable is local to this method, so the only places to update are its declaration and the two setOnClickListener calls. Nothing outside the method can refer to it. The onClick body, the broadcast, and the dsDetailLl listener stay as they are. There's no logic to test beyond checking that it compiles and that tapping either the icon or the label still sends the same broadcast.